In the group search results, a kind's last row carries a "更多" footer. When the list is searched again, or rows scroll and get reused, that footer can appear several times in one row, because old footers are never cleared. A company row's logo can also keep the tap action of whatever row last used that view. And after a schedule edit returns from the server, the wrong row can be replaced if the list changed while the request was running. Each row should show its footer at most once, act only on its own item, and update only the item that was edited.

The adapter builds the "更多" footer by inflating a fresh mMoreRootView on every bind of a kind's last row, then calls addView on the holder's moreRoot. The existing comment admits the problem: a recycled row keeps the footers it already holds. So each rebind of a reused row adds one more footer. After a second search, or some scrolling, a single row can show "更多" two or three times. The same pattern repeats in five bind branches: the two group/topic holders, the holder with ivLogo, the news holder and the diary viewHold.

The simplest fix is to clear moreRoot with removeAllViews right before each addView, and to reword the comment to match. I could reuse the footer already inside moreRoot instead of inflating a new one. But each branch sets up the fresh mMoreRootView differently, through its more_layout visibility and the text in more_data_tip_tv, so clearing and re-adding keeps those branches as they are. The non-footer branch hides or shows the roots and doesn't touch moreRoot's children. I'll leave that alone, since a row's footer container should only matter when it is the last of its kind.

A smaller recycling leak sits in the logo branch. For some categories a click listener is set on holder.ivLogo. The COMPANY branch sets none, so a reused view keeps the earlier row's listener and opens the wrong thing on tap. Setting the listener to null at the start of the COMPANY branch stops that. If other branches in this method also set listeners only some of the time, they still need a look, but the COMPANY branch is the one that follows directly after a listener is set.

The two network callbacks that turn a task into a schedule capture `position` at bind time. They then call remove(position) and add(position, …) on mListData and pass position to modifySchedule with types 3 and 8. If the list is reloaded or reordered while the request is in flight, this replaces a different row, and it can even throw if the list has shrunk. Instead, I'll look up squareDetailModle again with indexOf and act only when the index is 0 or higher. A missing row means the edited item no longer exists, so skipping is correct. indexOf depends on SquareDetailModle's equals. That is probably identity, which is what I want here, but I should check that the class doesn't define a looser equality that could match a sibling row.

In the loop that copies fields such as the remind time onto a matching model and calls updateData(m, position, changType), nothing stops the loop after a match. If more than one entry matches, updateData runs again. If updateData changes the collection being walked, the rest of the loop works on shifted data. Breaking after the first update matches the intent of updating one edited schedule. Whether one schedule could ever legitimately appear twice there still needs checking.

For a test, I'd open the group search with a keyword whose results cover several kinds. Then I'd fire the search editor action again so the same rows are rebound, wait for the new adapter data and a finished layout, and assert that no visible child contains "更多" more than once. That exercises the recycled-footer path directly. Checking the index lookup would need a list that changes while a request is in flight, which is harder to drive from the UI, so the footer assertion is the main thing to pin down.